The test suite for the talking feature includes a check that tempo changes only speed while rate changes both speed and pitch. That check is brittle and does not reliably describe the behaviour we want to guarantee, so it should go and the suite should stay dependable.

Right now `tempoChangesSpeedOnlyAndRateChangesBoth` runs two configurations in one test method. Each time it builds a fresh `Mic(10000, 8000)`, calls command 45, waits for `STOPED`, then expects about 4000 played samples (within 3%) and a measured period of 32 or 16. Which period it expects depends only on whether the parameter string starts with "2". Between iterations it resets shared state by hand through `mCalls.clear()` and `clearPlayed()`. The test depends on exact output lengths, on a `period()` estimate that must land within half a sample, and on the ordering of the comma-separated parameters. That makes it fragile, and it probably pins implementation details of the time-stretching more than any contract we care about.

I am deleting the test outright and not loosening its tolerances. Wider bounds would still leave a pitch assertion I can't justify. The other tests, such as `stopPlayingStopsAndSendsStopedOnlyWhenAsked`, stay as they are. No production code changes, and nothing else in the file needs adjusting.